WaveformCallback in the audio package carries a leftover file-copy path: it implements AudioEditor.FileCopyCallback, holds a WaveformTask and calls back into AudioCutterActivity. This makes the audio layer depend on the UI activity package. That path should go, leaving a plain ffmpeg callback driven by a listener and an output path.

Today WaveformCallback extends CommonCallBack and also implements AudioEditor.FileCopyCallback. One constructor takes a WaveformTask, chains to the (listener, outputPath) constructor with nulls, and stores the task. onFileCopied then calls AudioCutterActivity.generateWaveform with the task's activity, width and height when the copy succeeded. That ties an app.audio class to com.evtadex.operationmusic.ui.activity types. It also leaves an object whose listener and outputPath are null, so any ffmpeg callback that reaches it through the inherited methods probably dereferences nothing useful. I'd rather delete the whole branch than move it into the activity side. The real waveform work already goes through the constructor that takes a WaveformLoadCallback.

Removing it means dropping the WaveformTask and AudioCutterActivity imports and the task field. WaveformTask's import of WaveformCallback becomes unused, so that goes too. I still need to check that nothing else constructs WaveformCallback with a task or passes it where a FileCopyCallback is expected. FileUtils.copy looks like it only served that copy flow, but its callers need a check before I remove it. The test that matters is that waveform generation through the listener-based constructor still delivers its result.